Connection registry entries misbehave when sessions for the same client come and go quickly. Two callers can race to create an entry for one client. A stale entry's cleanup can evict a newer, live entry for the same client. A failing periodic action retries immediately in a busy loop. The widget model also reacts to connection changes of every entry instead of only the current session's. Registration should be reliable and cleanup should touch only its own entry.

Right now getOrCreate calls find and then, if nothing exists, builds an entry. The entry is added with putIfAbsent under a check that previous is null, so two concurrent callers for the same clientId can both miss in find and one of them trips the check. I'm making getOrCreate @Synchronized so the find-then-create sequence is atomic. That is simpler than trying to reshape it around computeIfAbsent, because the creator lambda and the lifetime-bound registration run inside it. The termination callback currently does entries.remove(clientId). That removes whatever is stored under the key, including a replacement entry registered after the old lifetime ended. Switching to remove(clientId, wireEntry) only drops the exact instance this lifetime registered.

In the periodic loop, delay(delayTime) sits inside the try after action(). When action throws a non-cancellation error, the delay is skipped and the loop spins while logging errors. I'm moving the delay after the try/catch so every iteration waits. CancellationException is still rethrown, so cancellation isn't swallowed. Separately, the widget model iterates listEntries() even though it already looked up clientSession. It should advise only that entry.

Tests should cover these cases:
- Concurrent getOrCreate calls for one client yield a single entry and no check failure.
- Terminating an old entry's lifetime leaves a newer entry in place.
- A throwing action still waits delayTime between attempts.